The tab fragments' onCreateView casts the inflated layout to RelativeLayout. If a tab layout's root element is ever changed to another container, the app crashes with ClassCastException when the tab opens. Any root element should work, because nothing needs it to be a RelativeLayout.

In BitsPerSecondFragment, onCreateView inflates R.layout.tab4 with attachToRoot false and casts the result to RelativeLayout before storing it in the static rootView. The comment there admits that the cast throws ClassCastException unless the layout root is a RelativeLayout. As far as I can tell, the other methods only call findViewById on rootView, which is defined on View. So the cast adds nothing except a hidden dependency on the XML. I'll assign the plain View that inflate returns, drop the RelativeLayout import and the comment about the cast, and keep the notes on attachToRoot and on running before the other methods. Adding an instanceof check would still tie the code to one layout type, which is why I'm removing the cast rather than guarding it.

This only holds if rootView is declared as View, not RelativeLayout. I still need to check that field's type and confirm that no caller relies on RelativeLayout-specific methods. The same cast exists in BytesPerSecFragment, BytesConverterFragment and BitsConverterFragment, so I'll make the same change in all four. A useful test inflates each tab with a non-RelativeLayout root and checks that onCreateView returns without throwing and that the fields are still found.